The account data source dependency goes by the unclear name `dorraRa` in the HelloSign account repository, its sign-out helper, and the sign-in interactors, and the debug logs say "DorraRa" too. Give it a clear, consistent name everywhere, logs included, so the auth code is easier to read and search.

`RealHelloSignAccountRepository` takes an `AccountDataSource<HelloSignAppAccount>` named `dorraRa` and passes it to `clearAllAppAccounts` in `signOut()`. The helper uses the same parameter name and logs "Removed ... from DorraRa" and "Tried to clear DorraRa but AuthState was invalid". The login, SSO, two-factor, magic-link, create-account, Sign in with Apple and account-selection interactors all hold the same kind of dependency as `dorraRaInteractor`. The name says nothing about what the object does, so I'm renaming it to `accountMaker` and `accountMakerInteractor` and updating the log text to match.

This is a rename only. The field is private and none of the surrounding calls to `observeAccounts`, `fetchAccount`, `authenticate`, `linkAppAccount` or `clearSession` change. These classes are probably constructed by DI by type, but any named-argument call sites and test constructors still need a check. Existing tests should pass unchanged, apart from any assertion that matches the old log strings.